Across the app, raw literals stand where Android framework constants exist: the "vibrator" service string, SDK level numbers like 26 and 23, window flag 1024, permission result 0, intent action and extra strings. This makes the code hard to read and easy to get wrong. Replace them with the named constants, with no change in behavior.

In LockScreenActivity the vibrator is obtained with getSystemService("vibrator"). The wrong-PIN vibration branch checks Build.VERSION.SDK_INT < 26 to choose between the plain vibrate(300) call and the newer path. Both values are correct, but only by memory. A typo in the string would quietly return null. A reader has to know that 26 means Oreo. Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I'm doing this as one sweep through the codebase. The same pattern shows up in MainActivity, ServiceLauncher, LockService, ActivityHelper, ItemActivity and GalleryActivity, and fixing one spot while leaving the others would be inconsistent. In LockScreenActivity I need to check that Context is imported. The other files need WindowManager and PackageManager imports where they are used. A test here can't observe much. What matters is that vibration still fires on a wrong PIN when "vi" is enabled, on both sides of the O boundary.